The OTP resend countdown starts out reading "00:00" before it counts down from "00:59", so for the first second it looks as if the timer has already run out. It should read "01:00" at the start and count down to "00:00" on the final tick.

The countDownTimerFlow loops time from 0 to 60. On each pass it computes (60 - time) % 60 and pads that value into an "00:ss" string. For time 0 the modulo turns 60 into 0, so the first emission is "00:00" with the flag false. The final tick is also "00:00", but with the flag true. The modulo is not needed to make the last tick read zero, since 60 - 60 is already zero, and it breaks the first tick. The hard-coded "00:" prefix also means a full minute can never be shown.

I'll drop the modulo and take the difference as 60 - time. I'll split it into minutes and seconds and format both with zero padding, which also replaces the manual under-ten branch. Now time 0 reads "01:00", time 5 reads "00:55", and time 60 reads "00:00" with the flag true. A test should collect the flow and check that exact first, fifth and last emission. It should also confirm there are 61 emissions and that only the last one carries true. I'll update the comment to say "mm:ss".